The location chooser's list adapter still gets screen width from a `DeviceUtil` class in an outside `com.uc.videomaker` package. Sibling adapters import a `DeviceUtil` from several different packages of that codebase. Screen-width lookups for list rows should come from one helper in the app's own framework, so the UI code no longer depends on that foreign package.

In `LocationAdapter`, the title and location rows in `onCreateViewHolder` get layout params whose width is `DeviceUtil.getScreenWidth()`. Title rows are 32dp tall and location rows 48dp, taken from `ThemeTokens`. `DeviceUtil` comes from `com.uc.videomaker.common.util`. Other adapters import it from `common.util`, `common.device` or `base.util`, so the same call points at different places across the code. I am moving every caller to `DisplayUtils.getScreenWidth()` in `com.elverix.framework.utils`. Here that means the import and the two call sites. Heights and view types stay the same.

I could wrap or re-export `DeviceUtil`, but that would keep the foreign package around. A direct swap is simpler. This assumes `DisplayUtils.getScreenWidth()` returns the same pixel width with the same signature, and I should check that. A test should confirm that title and location rows still get full screen width with their 32dp and 48dp heights. It should also confirm that no `DeviceUtil` imports are left in the project.